The patient's date of birth on the dispenser screens can show the wrong day. The dispenser keeps the birth date as a UTC day, but the app formats it, and reads it back, in the phone's own time zone. In a zone such as Stockholm, a value written late in the UTC day appears as the next day. Entering a date can also store a neighbouring day. The birth date should show and round-trip as the same calendar day in every time zone.

In DosellInfoMapper, getDateOfBirthday(int, int, int) builds its Calendar in UTC. The long and String overloads and the int overload all format or parse through dateBirthDateFormat, and that format uses the default zone. So a UTC instant turns into a local day. The String overload parses "yyyy-MM-dd" as local midnight, which east of UTC lands on the previous UTC day. The method comments already admit that a neighbouring day can appear. The root cause is that the shared formatter has no zone set.

I could convert to and from local time in each overload. Setting the zone once, in the constructor, is cleaner. One call to setTimeZone("UTC") on dateBirthDateFormat fixes formatting and parsing together, because all three paths share that formatter. currentTimeFormat keeps the default zone, since current time should stay local. I also need to rewrite the comments that describe the old default-zone behaviour. The String overload still returns through a null date when parsing fails, and I leave that as it is. The test should set the birthday to 23:30 UTC on a given day, which is already the next day in Stockholm, and check that the menu still opens correctly for that dispenser. A check that the expected day appears on the birthday screen is still needed.